The analog clock view keeps a public static int field that does nothing except a self-assignment during setup. It also reads tick-hour and tick-minute locals in the tick callback that are never used. This dead state clutters the class and misleads readers. It should be removed without changing how the clock draws or ticks.

In GenAnaClock, `sharedState` is a public static int. Its only touch in this file is `sharedState = sharedState;` in the drawable setup, which is a no-op. Because the field is static, it also suggests state shared across every clock instance, which nothing here relies on. In the timer's `onTick`, `time.setToNow()` fills `tickHour` and `tickMinute`, but only `tickSecond` feeds the 6°-per-second angle. The other two are dead locals. I'm dropping the field, the self-assignment and the two unused locals. `time.setToNow()` and the seconds logic stay as they are.

The field is public, so before deleting it I still need to search the rest of the project for any `GenAnaClock.sharedState` reference. Any such use has to go at the same time or the build breaks. Nothing about behaviour should change. A test, or at least a check that the project compiles and the second hand still steps once a second, is enough to confirm this.